In onCreateView of InternalReleaseDialogFragment, the line that sets the app icon wraps the host-activity ternary in a redundant extra pair of parentheses. This makes an already dense expression harder to read. Remove the extra nesting so the line reads cleanly, with behavior unchanged.

The icon line wraps the ternary in two sets of parentheses. It yields either null or this.mHost.activity cast to HostActivity, and then calls getApplicationInfo().icon on the result. Only the inner pair is needed. It groups the conditional so the member access applies to the whole ternary and not just to the cast in the else branch. The outer pair adds nothing. It is the same redundant wrapping that is being cleaned out of the builder chains and the injector assignments elsewhere, so I am keeping the style consistent.

I keep the inner parentheses and drop only the outer ones, so the expression means exactly what it did before. That includes the existing null dereference when mHost is null, which I am not touching here. The listener line next to it, with its ReleaseAcceptListener cast, already has minimal grouping and stays as it is. No test should notice any difference. At most, a check that the icon is set from the host's application info should still pass.